Main activity cleanup. The touch listener on `fl_pager` names its event parameter `paramAnonymousMotionEvent`, which is noisy and unclear. When the pager settles, `onPageScrollStateChanged` looks up the current fragment a second time just to call `initView()`, even though it already has that fragment. I want readable names and no duplicate lookup, with behaviour unchanged.

In `MainActivity2`, the `fl_pager` touch listener reads `rawX`, `rawY` and `action` from a lambda parameter called `paramAnonymousMotionEvent`. I'll rename it to `motionEvent`. That is purely cosmetic, because the parameter is only used inside the lambda. In `onPageScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, the code casts `mMPagerAdapter.getItem(viewPager.currentItem)` to `MyFragment` and checks `isFirstLoadFinish()`. If that is false, it calls `getItem` again with the same index, casts again into `mVideoListFragment`, and calls `initView()`. The second lookup is redundant. The name `mVideoListFragment` is also misleading, since the cast is to `MyFragment`, not to a video list type.

I'll call `initView()` directly on the `mFragment` we already have. Whether `getItem` hands back the same instance on each call depends on the adapter, and that still needs a look. If it builds a new instance each time, the old code ran `initView()` on an object other than the one it checked, so reusing `mFragment` is the consistent choice anyway. The same renaming pass goes through `DeepCategoriesActivity`, `WlcListFragment` and `MainPresenter`. A check should confirm that settling on a page not yet loaded still triggers `initView()` once, and that the touch handling on `fl_pager` is unchanged.